The share screen for a newly created model release calls helpers with unreadable names: `h8.d` after "send to model" and two `i74` getters that build the share title. It is impossible to tell what these calls do when reading the activity. I want the screen to call helpers whose names state their purpose, with the same behaviour, so the sharing flow can be understood and maintained.

Today, when a share URL is present, the activity builds the share title's single format argument by concatenating `i74.g(this)` and `i74.i(this)`. After `onSendModelClicked()` it calls `h8.d(_this)`. Nothing in those names shows their role. The other portrait-right screens call the same helpers: the sign activity uses `h8.d` and `t5.o`, the preview uses `h8.c` and `vt.Y0`, and the detail and list screens use `d44`, `gb2` and `t5`. So I am replacing them everywhere together rather than wrapping the old names locally, which would leave two names for one thing.

In this file I switch the imports to `AddOrCreateRightReceiver` and `AppPrefs`. `h8.d` becomes `sendPendingRefresh`, and the two getters become `getFirstAuditUsername` and `getLastAuditUsername`. The order, the string concatenation and the call placement stay exactly as they are. I also update the comment that mentions `i74`. This is only a rename, so no logic changes.

Anything else still importing the old classes needs a look. A test should check that the share title still combines the two stored values in the same order. It should also check that pressing "send to model" still fires the pending-refresh broadcast after `onSendModelClicked`, and that "send to self" does not fire it.